The version-comparison helper that the update checker relies on is called `isUpdateAvailable`. It only tells whether the remote version is newer than the installed one, but its name suggests it decides the whole update outcome. Rename it so it describes the comparison, making the required-versus-soft update logic easier to read.

In `getUpdateStatus`, the checker asks `AppVersion.instance.isUpdateAvailable(remoteVersion, applicationVersion)` and, only when that is true, uses `updateRequired` to pick `UPDATE_REQUIRE` or `UPDATE_SOFT_REQUIRE`. Otherwise it returns `UPDATE_NOT_REQUIRE`. The helper's name blurs two separate ideas: whether the remote build is newer, and whether an update should be offered. The second is this method's job. Renaming the helper to `isNewerVersion` makes the split plain. I keep the behavior and the argument order (remote first, application second) exactly as they are, and I update the nearby comment so it names the new method.

Because this is a rename in `AppVersion`, its declaration and every other caller have to change too. Any unit tests on that class probably need the same rename. The tests should pin down that a newer remote version combined with `updateRequired` produces the hard-update status, that a newer remote version without it produces the soft-update status, and that an equal or older remote version produces `UPDATE_NOT_REQUIRE` whatever the flag says.